fetchSubscriptionFeatures in GeneralSubscriptionRepo emits once per product document rather than once overall. A subscriber gets several partial results, each with the feature lists filled in only as far as the queries finished so far. With an empty entity list it gets one error per document. It should emit a single result, or a single error, after every product's features have been gathered.

Today the method runs the top-level query on the product documents. Then, for each snapshot, it starts a features query on "subscription_products" ordered by "sort". Every completion listener fills basicFeatures, premiumFeatures or proFeatures, and then runs the entity-matching block. That block either emits the entities or, when the list is empty, errors. So N documents can give up to N emissions, and all but the last carry incomplete lists. The cause is that nothing tracks how many features queries are still outstanding.

Because a lambda can only capture effectively final locals, I can keep a counter captured in a one-element int array, pending, sized to task.getResult().getDocuments().size(). Each listener decrements it and returns early unless it has reached zero. Only the last completion runs the matching and emits, and the same gate covers the empty-entities error. This is lighter than rebuilding the method as zipped Observables.

One edge case is zero documents. Then no listener runs and nothing is emitted, so the subscriber waits for a value that never comes. Whether that needs its own path is still an open question for me. I'll update the Javadoc and the error comment. A test should check that several product documents yield exactly one emission with every list complete, and one error for an empty entity list.